The UI helper class is named AngleUtil even though it holds no angle math. It covers colours, sizing, rows, the game stage and toasts. It is also imported from several different packages and carries many duplicate alias methods. Callers should all reach one well-named helper by a single import path, so that UI helpers are easy to find and the API stays small.

Right now DragonflyBallRenderer imports utils.AngleUtil and calls AngleUtil.setSize to make its DragonflyEffect 50 by 50. Other callers import the same helper as util.AngleUtil, helper.AngleUtil, common.AngleUtil or support.AngleUtil. The class itself describes itself as UI helpers: colours, sizing, rows, the game stage and toasts. Nothing in it is about angles, so the name misleads readers. It also carries aliases such as get, getScreen, color, scaleToFit and arrange, plus extra names for tmpPoint, which make the surface noisy. I'm renaming it to UiUtils in the util package and dropping the aliases, instead of keeping AngleUtil as a deprecated shim. A shim would keep the confusing name and the scattered imports alive.

For this renderer the fix is only the import plus the setSize call. setSize keeps the same behaviour, calling actor.setSize(width, height), and the 50 by 50 effect size stays as it is. Every other caller has to switch too: the TitleOverlay stage sizing, the showToast calls, the setBackground and addImage calls, BallUtil's tmpPoint, and BladeBallRenderer's setRadius call, which becomes resize. Any caller still using a removed alias breaks the build, so the compiler becomes the main check. After that, a quick visual check that the dragonfly ball effect still renders at 50 by 50 is enough.